Nothing checks that a failed column update gives its database executor back. If updating a column's cardinality fails, for example because no column of the session has the given ID, a leaked executor would stay counted as in use, and over a long session the pool would run dry. I want a regression test in the session data manager tests that pins this down. No production behaviour should change.

WIAColumnDataManager.updateCardinality takes a connection, a column ID, a cardinality and a session ID. It probably gets an executor from IADAFactory and must return it on every path, including when the update throws. I still need to check that the release sits in a finally block or something like it. Nothing in the existing tests covers the failure path, so a later refactor could move the release to after the statement runs and leak an executor whenever it fails. IADAFactory.countObjectInUse gives me a direct way to observe this. I would rather compare that count than mock the factory, because it tests the real pooling path against the test database the other tests in this class already use.

The test builds a session with newSession and inserts one real column through WIAColumnDataManager.insert, so the session and its table exist. I take the in-use count only after the insert, so any setup cost is excluded. Then I call updateCardinality with columnID + 1000, an ID that no column of the session has, and expect a RuntimeException. Finally I assert the in-use count is unchanged. I assert RuntimeException rather than a narrower type because the exact wrapper thrown on failure still needs a look. This needs imports for assertThrows and IADAFactory.